The response handlers in the bill detail code copy the server response into a second local (`val map = data`) for no reason. After that they read the code and message through the copy, and nearby lines keep mixing the two names. This makes the success and failure branches harder to follow. The handlers should read the response directly under one name, with no change in behavior.

In `submitMonthMoney` and `toggleString`, the result of the request is bound to `data`, then copied to `map` right away. Every later read of `responseCode()` and `responseMsg("修改失败")` goes through `map`. The alias adds nothing: it is the same reference, nothing assigns to it again, and nothing changes in between. So I will drop it and call the extension functions on `data` directly. I will leave the local name as `data` rather than renaming it to `map`, because the request call site already uses `data` and the comments talk about "the call" producing it. The other services have the same alias pattern, and I am cleaning them up the same way so they stay consistent.

Behavior has to stay exactly the same. `Uni.hideLoading()` still runs before the code check. `submitMonthMoney` still treats only 200 as success. `toggleString` still accepts 0 or 200. A non-map response still ends up in the catch. Existing tests for the success and failure toasts and for the unchanged bill on failure should pass without edits, and that is the check I care about. No new test is needed.